The string helper in KGToolUtils is called isNull, but it returns true when a value actually has content. Every caller reads backwards, and the "not uploaded" check here looks inverted. Please rename it so conditions read the way they behave, without changing what any screen does.

Today KGToolUtils.isNull answers "does this value have content?" It is true for real text and false for null, empty or, going by the titlebar comment, probably the literal "null". Here, !isNull(workCard) || !isNull(certified) shows the not-uploaded label when either field is missing, which is correct, but it reads as the opposite. The cause is only the name. I'll rename the helper to isNotEmpty and keep every call site's logic as it is. I could instead add an isEmpty helper and flip each negation, but that means touching every boolean expression and risks a missed inversion. A straight rename leaves each condition's structure unchanged.

All callers have to move together: this file, MeFragment, KGCacheManager, KGToast, the titlebar, the adapters, the receiver, the bitmap utilities, PatientFragment and the hospital screens. Comments that name the helper need the same update. A test should fix the helper's results for null, "", "null" and ordinary text, and should confirm that isLogin and the qualification label behave as before.